The list adapters in the HR approval fragments, Fragment_HRpaJB among them, fill their ViewHolder fields with explicit casts on every findViewById call: to TextView, RelativeLayout and Button. The project's tooling probably flags these casts as redundant, which clutters lint reports and makes the holder setup noisy to read. The holder initialization in these adapters should be tidied so each field is just assigned its view lookup, with no redundant cast and no change in behaviour. The same rows should inflate, bind and react exactly as they do today.

In Fragment_HRpaJB's adapter, getView inflates view_fragmentform_itemsign when the view passed in is null. It then creates a ViewHolder and fills thirteen fields with findViewById, each with a cast. Ten of them are TextViews (the rl1 through rl4 left, center and right labels), two are RelativeLayouts (rl4 and rl5) and one is a Button (rl5_btright). After that the holder is stored with setTag, and recycled views get it back through getTag. The casts date from when findViewById returned a plain View. The generic form now infers the return type from the field it is assigned to, so every cast is redundant. That redundancy is the whole problem.

The fix is to drop the casts and leave everything else alone. A bulk lint quick-fix could do the same, but I want the change to stay narrow and mechanical and not touch the nearby binding logic. I am not turning these into local variables or moving to view binding, because that would widen the change far beyond a cleanup. The field types on ViewHolder stay as they are, and the inference depends on them. If a field were typed as a plain View, dropping its cast would still compile but the field would stay View-typed.

One edge case matters. If an id ever resolved to a different widget type, it would still throw ClassCastException at that same assignment. So inference changes nothing at runtime and hides nothing new. The sibling adapters use the same layout, or view_fragmentform_itemsign5 in Fragment_HrErrand's case, and their holder code has the same pattern. They should get the identical treatment, including the rl20 fields in the errand adapter, so the fragments stay consistent.

No new behaviour needs testing. The main check is that the project compiles against a compileSdk where findViewById is generic, which it probably already is, since other code presumably relies on it. A quick smoke check should confirm that list rows still render their labels and that rl5_btright still responds, showing that the holder fields are bound to the same views as before.